The Robolectric UI tests tap views by calling performClick() on them directly. That click succeeds even when the view is detached, hidden, or laid out at zero size, so a test can pass while a real user could not tap the control at all. The tests also run on Robolectric's default 320 x 470 dp display, which is smaller than a typical phone. I want taps in these tests to behave the way a user's tap does, so they fail clearly when the view is not really on screen, and I want the screen to be phone-sized.

Today Screens.prepare() catches uncaught exceptions, pauses the Choreographer and marks onboarding as seen. The test helpers in RentCarSearchTabTest then click tabs, place fields and list rows with performClick(). The tab helper first pumps until tab.isShown() and the width is positive. The field click in pickPlace has no such check, and tapRow only waits for the row to exist. performClick() ignores layout and visibility, so a control that is collapsed to zero height, pushed under a gone parent, or removed from the window still fires its listener. On top of that, Robolectric's 320 x 470 dp display can squeeze or hide layouts that a real phone shows, which makes any size check misleading unless the screen matches a phone.

I'll have prepare() set the qualifiers to a phone screen, w411dp-h891dp. I'll also add one shared tap(View) to Screens that the helpers call instead of scattering their own checks. tap() requests a layout on the root view and idles the main looper for 50 ms so measured sizes are current. It then fails if the view is not attached to a window. Next it walks up through each parent that is a View and fails if any of them is not VISIBLE or has zero width or height. The failure message names both the tapped view and the ancestor that blocked it. Only then does it call performClick(). The names come from the resource entry name plus the class name, falling back to the class name when getResourceEntryName throws NotFoundException, for example for a view with no id.

tapTab keeps its pump before tapping, since the tab row can take a frame to appear. Tests should pin down two things: a tap on a hidden or zero-sized view throws with that message, and the existing tab, place and row flows still pass at the phone size.